Asking the game to quit through UserTool's exit call does not reliably end the process, because the helper is probably never given the game activity's context to work with. Once the game is created, that exit call should end the process with status 0.

Today SGActivity.onCreate stores itself in the static activity field first, because every bridge entry point returns early while that is null. It then sets the keep-screen-on flag before super.onCreate builds the Cocos2d-x view. Nothing in this file hands UserTool a context, so its exitGame probably has nothing to act through and does not exit. I will register the activity with UserTool directly after activity = this, so the helper is ready as early as the bridge is. Having UserTool read SGActivity.activity itself would also work, but it would make the util package depend on the sanguo game class. Passing the context in keeps that dependency pointing one way, and UserTool's side of this still needs a check. Because onCreate runs again when the activity is recreated, the reference is refreshed each time.

A test should start SGActivity under Robolectric and then call UserTool.exitGame. It should run with System.exit refused and the main looper idled, in case the exit is posted, and assert that the status requested is 0.